The security configuration does not expose a password encoder or an authentication manager as beans. Login code and user registration therefore cannot hash or verify passwords, or authenticate credentials, through the standard Spring Security machinery. Both should be available for injection so the JWT login flow can authenticate users against stored hashed passwords.

MainSecurity declares a JwtTokenFilter field and an AuthenticationManager field, plus a SecurityFilterChain bean. It already imports PasswordEncoder and AuthenticationManagerBuilder, but nothing publishes a PasswordEncoder or an AuthenticationManager to the context. Any controller or service that injects them probably fails at startup, and the auth endpoint cannot authenticate. I could build the manager by hand through AuthenticationManagerBuilder or HttpSecurity, but with the component-based configuration the simpler route is to take AuthenticationConfiguration and return its getAuthenticationManager(). That picks up the user details service and encoder beans registered in the context.

For encoding I'll return a BCryptPasswordEncoder. I'll make that bean method static so it can be created early without instantiating MainSecurity. This avoids a circular reference, since the class holds the filter and the manager. Existing stored passwords must already be BCrypt hashes, or login will reject them. That needs a look, along with the callers in other files that now inject these beans. A test should start the context and check that a login with valid credentials returns a token and that a wrong password is rejected.